Callers build the shared app component through two different packages, some from config.di and some from config.injection, so the graph is split and hard to follow. Every repository, presenter and API impl should get its dependencies from one component in the config package.

Right now the UnreadMomentRepositoryImpl constructor imports DaggerAppComponentImpl from com.ixvitix.ukee.config.di. It builds the component with AppLike.getAppComponent() and a new ApiModule, then calls inject(this), so that user, apiClient and dynamicService are set before any request. The classroom presenters do the same thing through com.ixvitix.ukee.config.injection. Having two homes for what is meant to be one component is the real problem. I want a single AppComponentImpl in com.ixvitix.ukee.config, next to ApiModule, and its injection entry point is called visit rather than inject.

Only fixing imports would leave both packages in place, so I am moving every caller to the one class. The builder chain stays the same: appComponent, apiModule, build. That matters because the constructor must still fill the fields before any request is made. Every caller has to change, including the setting API impls and any files still to be checked. The component also needs a visit overload for each target type, this repository included, or members injection will not reach it. A test should construct the repository and assert that user, apiClient and dynamicService are non-null.